Instrumented test runs leak state into each other. The prefs objects (location, settings, user, geo response) keep values in memory and also keep their SharedPreferences, both of which outlive a single test in the shared JVM. Theme and policy prefs are not reset at all. So a test can see choices or consent written by an earlier test instead of starting as on a first launch. Every run should begin from a clean, first-start state for all the app's prefs, so that test order never changes the results.

Today forgetPrefsCaches looks only at the static, non-final fields of LocationPrefs, SettingsPrefs, UserPrefs and GeoResponseStore. It clears the ones that hold a mutable map and resets the rest to their type's default. It never touches final fields, and a SharedPreferences held behind a lazy delegate is probably exactly that. Once the Lazy is initialized, the underlying store keeps everything an earlier test wrote. ThemePrefs and PolicyPrefs are also missing from the list, so their stored values carry over as well.

I will walk the prefs objects themselves rather than their classes, and follow the superclass chain so fields declared in a shared base are covered. Reading each field through the instance works for both static and instance fields. When a field holds an initialized Lazy whose value is a SharedPreferences, I clear that store and commit, so the next run reads nothing. I leave an uninitialized Lazy alone rather than forcing it to be created. Replacing the Lazy itself would be awkward because the delegate field is final, and emptying the store gives the first-start state directly. Maps are still cleared. Only non-final static fields get reset to defaults, so the final INSTANCE field is never overwritten.

Translations keeps a private app that is read from App.getInstance() once, when the object first loads. That reference goes stale across tests, so it needs to become a getter. A test should write to each prefs object in one run, then check that the next run sees default values, including theme and policy.